In the add-customer screen, two combinations misbehave. If the customer-plus-machine-plus-job form is submitted with something missing, validation fails but the loading dialog stays on screen, so the user is stuck behind a spinner. If the contract box is also ticked, the customer is created, but the saved machine and job come out wrong: the chosen contract type and scheme and the job's complaint, job type and related fields are not recorded properly. Both paths should behave like the simpler ones: no dialog after a failed check, and every entered field saved.

In `update2`, the customer, machine and job path, `BaseAppcompatActivty.showLoadingDialog` is called before `Fourthvalidate()`. When validation fails, the method returns early and nothing dismisses the dialog. A comment above the call already admits this. `update4`, the path that also includes a contract, gets the order right: it validates with `Fourthvalidate1()` and only then shows the dialog. It has two other gaps, though. Unlike `update3`, it never turns `contractTypeName` and `contractSchemeName` into `contractTypeId` and `contractSchemeId`. And `Fourthvalidate1()` reads the customer, machine and contract fields but never reads the job fields. So `locationName`, `jobTypeName`, `partName`, `complaintText` and `meterReading` are probably stale or empty when `update4` sends its full field set.

For the dialog, I could add a dismiss call on the failure branch. Moving the show call to after validation is simpler, though, and it matches `update4`, so I'll do that. For the contract ids, I'll copy the two lookup loops `update3` uses and run them before the area lookup. Sharing a helper would be nicer, but copying keeps the change small and makes it obvious that `update3` and `update4` resolve ids the same way. For the job fields, I'll have `Fourthvalidate1()` read the location, job type and part spinners and the complaint and reading fields, as the job-aware validator does. The other option is to call two validators from `update4`, but that would read the customer fields twice and mix up which one owns the error messages. I still need to check whether `Fourthvalidate1()` should also reject blank job entries, or only capture them.

Edge cases: the contract spinners have no blank entry, so their checks fail only when a list is empty. In that case `Fourthvalidate1()` fails and `update4` returns before the lookup loops run. The loops compare names exactly, so a type or scheme name that matches nothing gives no id. That is the same behaviour `update3` already has.

For tests, the existing customer-machine-job test already submits an empty form and checks that the spinners still show their placeholders. Right after that, it should assert that `ShadowDialog.getLatestDialog()` is not showing, which pins the dialog fix. The long block that fills the customer, machine and job fields will be reused, so I'll pull it into a private static helper.

A new test should tick machine, job and contract, fill that shared data, pick the second contract type and scheme, type a remark, and submit. It should then check that the new customer's `Machines` row has the expected `ContractType`, `ContractScheme` and `Remarks` values, and that the new `Jobs` row has the complaint, the `Breakdown` job type and the new `CustomerId`. That covers both the id resolution and the job fields that were missing.